The home screen's photo and place tabs misbehave after the activity is recreated, for example on rotation. The two child screens are not restored into the home screen's own layout and can end up lost or duplicated. They should come back correctly and keep their state, so the tabs keep working.

Right now initGlobal adds a PhotoesFragment into R.id.frame_photo and a PlacesFragment into R.id.frame_place through replaceFragment. That method gets its manager from getActivity().getSupportFragmentManager(), so both children belong to the activity even though their containers live in HomeFragment's view. When the activity is recreated, the activity's manager restores them on its own schedule. That is not tied to HomeFragment's view lifecycle, so the frames may not exist yet, or initGlobal may run again and stack new instances on top of the restored ones. The usual fix for nested fragments is getChildFragmentManager(). With it the children are owned by HomeFragment and are reattached into its own view on restore.

The existing comment says the children go into the activity's manager. That is no longer true, so I have to rewrite it. The tab switching only toggles frame visibility, and that logic should not need to change. initGlobal still calls replace on every run. Since replace swaps out whatever is already in the container, re-running it after a restore probably gives fresh children instead of duplicates. Even so, the restored state is thrown away, and that still needs a look. A test should rotate the device and check that each frame holds exactly one child, that both tabs still switch, and that nothing crashes because a container view is missing.